Issue 24: leaving a tab screen does not clean up after it. HomeTabActivity, AllStoriesActivity, StaffOffersActivity and NearbyStoriesActivity register a receiver with the local broadcast manager, and it stays registered after the screen is destroyed. Closed screens can still get "close navigation" and "update staff offers title" broadcasts, and their activities stay referenced, so memory grows as the user moves between tabs. Once a screen is destroyed, nothing it registered should stay in the local broadcast manager. A test should make sure this does not come back.

Each of the four bottom-navigation screens (HomeTabActivity, AllStoriesActivity, StaffOffersActivity, NearbyStoriesActivity) registers an mMessageReceiver with LocalBroadcastManager. I find no matching unregister in any of them. LocalBroadcastManager is a process-wide singleton and holds its receivers strongly. So every tab visit leaves a receiver behind, and through it a reference to the dead activity. Later "BROADCAST_CLOSE_NAVIGATION" or "UPDATE_STAFF_OFFERS_TITLE" broadcasts still reach those dead activities.

The fix is to override onDestroy in each screen, call super, and then unregister mMessageReceiver. I pair it with onDestroy rather than onPause or onStop because I assume the registration happens when the screen is created, so the two calls should sit at the matching ends of the lifecycle. I still need to confirm where the registration actually lives. StaffOffersActivity registers one receiver for two actions, but a single unregisterReceiver call removes it from every action it was filed under, so one call is enough there. I also considered a shared unregister in AbstractBottomNavigationActivity. I'd rather keep it per screen, because mMessageReceiver is declared in each subclass and the registration probably is too.

The test should drive the real navigation rather than build the screens in isolation. I log in, set Util.IS_OFFLINE_MODE so no screen calls the server, and set up HomeTabActivity with Robolectric. Then for each of menuAllStories, menuStaffOffer and nearBy I click the tab and read the next started intent. I build that screen from the intent and take it through setup, pause, stop and destroy. Finally I destroy home as well.

LocalBroadcastManager has no public query for registered receivers, so I read its private mActions map by reflection. The test asserts that neither action key remains. That map drops a key once its last receiver is removed, so an empty result means nothing is left registered. The reflection ties the test to the support library's internal field name, which I accept for this check. The test needs Robolectric, ActivityController, Field, Map and LocalBroadcastManager imports.